The eye plot frame's import only accepts data lines that begin with a digit, so rows like "-1 -2" or ".5 3" are skipped. A file with no usable rows fails quietly instead of telling the user. After "New", an import should start over with one curve rather than keep the old ones. The curve attributes dialog must be able to pick a later curve. A malformed Y number-format pattern should leave the previous format in place instead of breaking. The tests should pin all of this down so the fixes stay fixed.

The frame's tests already drive most menu items: they import a comma-delimited file, set X and Y scale factors, start a new plot, close the frame, and set a Y number format of "0.000". But the scaled import uses the file "0 1\n1 2\n", which only starts with digits. The sibling PtPlotFrame1 loader skips any line whose first character is not a digit and is being taught to also accept '+', '-' and '.'. The eye plot import probably has the same filter and needs the same fix.

The import test should therefore begin with a file whose only line is a comment. The user should get a message containing "no data lines" and the dataset should still hold just one series. I capture the message through the existing dismiss helper. The scaled import then reads "-1 -2\n.5 3\n1 2\n". All three rows must count, so series 1 has 3 items. The X factor of 1e9 must reach the first X value, giving -1e9. The Y factor of 0.5 must reach the second Y value, so 3 becomes 1.5. These checks show that sign-led and point-led rows are parsed and that both factors apply.

With two curves loaded, I open the curves dialog and choose index 1 in CurveAttrDialog's curveIndexCombo, then press OK. That dialog probably lists curves from a stale or single-entry source today, much like the PtPlotFrame1 curve box that used removeAll where it needed removeAllItems. After "New" clears the chart, I import again with the same chooser. Exactly one series must come back, which proves the frame drops the old curves instead of appending to them.

For the number format, I first confirm that "0.000" formats 1.5 as "1.500". Then I answer "#0.0.0", which DecimalFormat rejects, and check that the override still gives "1.500". The frame code probably needs to catch the bad pattern and keep the last good one, and it may tell the user. Which exception it catches and whether it shows a dialog still needs a look in the frame itself.